When uploading an image while editing a combo, a failure in the initial image upload is not handled. The user gets no message, and any loading indicator may stay on screen. A failed upload should show the error and dismiss the loading dialog.

In uploadImage, the presenter subscribes to UploadImageUtil.instance.uploadImage(path) with only an onNext lambda. That lambda passes the result to model.uploadImage and observes it with an RxHttpObserver, which has its own callbacks. The outer upload has no error consumer, so if it fails the error probably reaches RxJava's global handler (a missing-error-handler exception, possibly a crash) and never reaches the screen. The view is not told, and the loading dialog, if one is up, is not dismissed.

The smallest fix is the two-argument subscribe: keep the existing success lambda as it is and add an error lambda. That lambda calls view?.showToast(e.message) and view?.dismissLoadingDialog(). It uses safe calls because the view may already be detached. Since e.message can be null, I still need to check how showToast handles a null message. A test should make the upload observable fail and check that the toast shows and the dialog is dismissed.